The feedback screen's picture list is typed so that both the list and each of its entries may be null. That is not true, since it always starts with one entry. Every consumer has to add null checks or casts it doesn't need. The list should be typed as a non-null, mutable list of non-null entries, so callers can use it directly.

In FeedbackViewModel, `pictures` is a `MutableLiveData<List<UploadPicMultipleEntity?>?>`. Yet the init block always assigns an `ArrayList` holding one `UploadPicMultipleEntity(0)`, and a comment already says it is never null or empty at first. The nullable element type and the read-only `List` force observers and adapters to filter nulls or cast to a mutable list before adding or removing pictures. I'm tightening the declared type to `MutableList<UploadPicMultipleEntity>` and constructing an `ArrayList<UploadPicMultipleEntity>` to match. Keeping the nullable type and handling it downstream would just spread checks further.

The same cleanup applies to ExpressAppealViewModel, UploadImageViewModel, UploadBuyerShowViewModel (which keeps the outer list nullable because its init relies on that), and the `videos` field in EditZhongCaoVideoViewModel. Call sites that pass or observe these lists probably need their null handling and casts removed. Any place that still writes a nullable list or a null entry will stop compiling and needs a look. A test should check that `pictures.value` is non-null after construction and holds exactly one entry.